TrackInfo only describes the tracks offered to the player UI: the audio and subtitle lists and a video label. Track-selection code also needs a per-track record that can be subclassed, giving renderer index, track group, track index, format, an eligibility flag and an adaptability check.

Today TrackInfo is a final class with one constructor that stores the audio track list, the subtitle track list and a video label. Track-selection code probably needs the same name for a different idea, a single track of a group, much like Media3's DefaultTrackSelector.TrackInfo that PrioritizedRequest extends. A final class cannot serve as that base. Rather than add a second class of the same name, I drop final and put the per-track fields on this class: rendererIndex, trackGroup, trackIndex and format. A new constructor chains to the existing one with nulls, so the three list and label fields stay null in per-track instances. It takes the format from trackGroup.formats at trackIndex, so an index out of range fails right there.

The base getFlag returns 0 and matches returns false. Subclasses override them to say whether the track may be selected and whether it can adapt together with another track. The existing three-argument constructor and the fields it sets do not change, but callers that build per-track objects still need a look. A test should check that the new constructor picks the right format, and that the base defaults are 0 and false.